Across the app, NaviMessage request modules are set with bare numbers like 6 for the main module and 1 for MMC. That makes the message routing hard to read and easy to get wrong. Every call site should name its target module instead of using a raw number.

In MainActivity, two places build a NaviMessage for MAIN_MSG_SCREEN_ON_OFF_BY_HOLDKEY. One sends value 1 and the other sends value 0 when the screen is off. Both call setReqModule(6). The same literal 6 appears in activities, TCONAdmin, NaviMsgHandler and the thread pool executor, and Config_Gps uses 1 for its MMC log-collect messages. A reader has to know by heart that 6 means main and 1 means MMC. A typo would send a message to the wrong module with no compiler help.

I want named constants on NaviMessage itself, MSG_MAIN and MSG_MMC, because every caller already holds that class. A separate enum would mean changing setReqModule's signature and every receiver. The constants must keep exactly the old values, 6 and 1, so routing does not change. I swap each literal at every call site, including the ones outside this file. A quick check should confirm that a message built with MSG_MAIN still carries reqModule 6.